The job test support captures log output by always running each message through MessageFormat, even when a record carries no parameters. Plain messages with apostrophes or braces can then be altered or make formatting fail, so tests asserting on exact log text are unreliable. Also tidy RestCallJobsTest's field layout.

The handler in JobTestSupport's publish calls java.text.MessageFormat.format on every record's message with record.getParameters(), whether or not parameters exist. For a message logged without parameters, MessageFormat still interprets the text as a pattern. Single quotes get consumed as escape characters, and a stray brace can throw an IllegalArgumentException. So the captured string may differ from what was actually logged. I want to keep the raw message when getParameters() returns null and format only when parameters are present. I'll also import MessageFormat instead of using the fully qualified name. A test should log a parameterless message containing an apostrophe, and probably a brace, and check that the captured text matches it exactly.

In RestCallJobsTest, the AMOUNT constant currently sits between the restCall helper and the first test. I'm moving it up beside the runtime field so the declarations come first. Its value and every use stay the same, so this is only layout.